In the product consult chat, a shared picture line of the form 点击[page]查看表情 misbehaves when it is entered key by key. Once "http://" appears, every further keystroke sends a half-typed address off to be fetched and can pop up another picture dialog. Pasting the whole line should offer the page's picture exactly once, and confirming should send that picture to customer service. Typing the same text by hand should fetch nothing.

Today the field's afterTextChanged in PhysicalGoodsConsuleFragment looks only at the whole text. If it contains "http://" and no ".gif", it cuts out the address and calls showImageDialog. That runs on every edit. Typing "http://…" a character at a time therefore fires on each keystroke past the scheme, each time with an unfinished address. The condition has no idea what the latest edit actually was.

I'll have onTextChanged record whether the span just inserted (start to start + count) itself contains "http://", and require that flag in the non-gif branch. A paste inserts the whole link in one change, so it passes. Single keystrokes never insert all of "http://" at once, so they don't. A "dialog already shown" flag or a debounce is the other option I see, but neither is good. The first would block a real second paste. The second would still fetch whatever partial text the field holds when it settles. Deleting characters inserts nothing, so it won't re-offer. Clearing the field still falls through to the colour-restoring branch. The ".gif" branch keeps its condition. The doctor chat's PicAndNewsChatFragment has the same watcher and needs the same guard.

The test should open the consult chat and wait for the product card on the server. It then appends the line one character at a time, clears the field and enters it in one go. After that it counts the showing dialogs that carry sure_text and expects exactly one. Tapping sure should put the page's img src on the server as the message content. Hosting the page needs a small upload helper in the test code.